The battery-optimisation dialog action fails when it is launched from a screen other than the main settings screen, probably the account settings screen, because the shared dialog listener assumes a settings screen. Any hosting fragment should be able to trigger the battery-optimisation request.

In DialogActionListener the default branch of the switch on kind, which covers kind 4 and any unlisted value, casts target to SettingsFragment. It then only calls requireContext() and hands the context to CompatHelper.requestIgnoreBatteryOptimizations. If the dialog is raised from a fragment that is not a SettingsFragment, that cast throws a ClassCastException before anything happens. The account settings screen probably also offers this dialog. Its class, AccountSettingsFragment, is a plain androidx Fragment subclass, but its battery optimisation dialog uses kind 3, so it does not reach this default branch.

I could add an instanceof check per fragment type, or a second branch for the account screen. But the branch uses nothing beyond requireContext(), which Fragment already provides. So I will cast to androidx.fragment.app.Fragment and import it in place of SettingsFragment, since that import is no longer needed. A target that is not a Fragment at all still fails the cast, as it does today.

A test should run the default kind with an AccountSettingsFragment target and with a settings-screen target. Both should reach requestIgnoreBatteryOptimizations with that fragment's context. The other kinds should keep their current behaviour.